The fandeck code is hard to read because several names are misspelled or say nothing. Examples are the field that remembers the last stripe picked from the colour bar, a throwaway counter `q`, a RelativeLayout called a "drawable", and gesture callback parameters named `arg0` and `arg1`. The same problem shows up in the stripe view and the shared constants class. I want the names in this area to describe what they hold, and I want no change in behaviour. The tests that read the remembered-stripe field by reflection must keep passing under the new name.

The fandeck view stores the last stripe chosen from the bottom colour bar in a field named `previouslySlectedColorFromBottomBar`. The name is misspelled, and it is also wrong, because the field holds a stripe number, not a colour. The code sets it to `strip_number` after each bar selection. On the next selection it compares the old value with the new stripe to choose the sign of `fandeckConstants.incrementValue`, and `FANDECK_clearAllStripes` uses that sign to decide which end to animate from. A name that says "colour" makes that comparison look as if it mixes two kinds of value. I will call it `previouslySelectedStripNumber`.

In the fallback branch, when `strip_number` is -1, the code walks `stripeDetails` from the end. It adds up the colour counts in a local named `q` until the total passes `colorPosition`. The comment above the loop already talks about a "running colour total", so the variable should be `colorCount`. The loop bounds, the strict `>` comparison and the break stay as they are. The edge cases the comment describes stay too: a position past every colour still leaves `i` equal to the stripe count, which maps to 0.

The `backgroundDrawable` field in the constants class is a RelativeLayout, created in `FANDECK_addFandeckBottomLayer` and added to `rlFandeckBottomLayer`. Calling it a drawable is misleading, so it becomes `backgroundLayout`. The field is declared in the constants class, so I have to rename it in both places together. The `tvBottomLayer` field next to it holds a MyOwnColorView, not a TextView, and it becomes `bottomLayerView`. I still need to search the project for any other uses of these two fields before I rename them. For the same reason I am renaming the stripe view's parameters `velocityNewv`, `nvelocity`, `itargetAngle` and `myImage2`, and the listener parameter `numberInFandeckStriParray`. Interface parameter names do not affect implementers, so that rename is free.

The gesture callbacks `onDown`, `onLongPress`, `onScroll` and `onShowPress` receive `arg0` and `arg1`. I will use `e`, `e1` and `e2` to match the framework's own naming. Only the parameter names change, and the signatures still override the interface. I need to confirm that no method body reads the old names. `onDown` only returns true, and `onLongPress` and `onShowPress` are empty. In `onScroll` the scroll logic works from `distanceX` and `distanceY`, but I still need to check the whole method for any read of `arg0` or `arg1` before I rename them.

I am choosing plain renames over a restructure, for example moving the direction logic into a helper. The goal is readability with no change in behaviour, and a rename is easy to review. The comments already explain the logic; the names just did not match them. I am not touching field visibility or types either. `previouslySelectedStripNumber` stays package-private, as it was declared.

Those tests look up the field by its string name through `ReflectionHelpers.getField`, so the compiler will not catch a stale name. Both places in the fandeck test need the new string. One test presses the middle of the colour bar and expects stripe 1. The other calls `onColorChange(0x123456, 5)` and also expects 1, which exercises the reversed-order mapping. If both still return 1 after the rename, the field was renamed consistently and the stripe selection logic still behaves the same.